When a cast session is connected, the player store does not reflect the receiver's volume. The store should report the Cast receiver's current volume on its own 0–100 scale, so that UI and state built on the store show the receiver's real level while casting.

This file is a thin layer over the Cast framework. It exposes helpers such as getConnectedCastSession and getMediaQueue so the rest of the code does not touch CastContext directly. Nothing here reads the session's volume yet. CastSession reports volume as a double between 0 and 1, while the store keeps volume as an integer from 0 to 100. That mismatch is the gap. I'll add a helper that takes a CastSession, scales the value by 100 and rounds it. I'm using roundToInt rather than a truncating toInt, because a double like 0.29 can come out slightly under 29 after multiplying, and truncation would then show 28.

Callers still need a look. Whatever syncs cast state into the store should call this when a session connects and when the volume changes. A test should pin the endpoints 0.0 → 0 and 1.0 → 100, plus a value like 0.29 that rounds to 29 instead of truncating.